When a member asks for the verification code again, the resend always goes through one fixed request, whatever the member is registering with: a shop membership, a Facebook account or another third-party account. The resend should follow the same kind of registration as the original code request and the code check. Otherwise, Facebook and third-party members may get a code from the wrong flow.

Today verifyCode decides from registerData how to confirm the typed code. A plain registration uses LoginApiImpl. A NamedRegisterData named "Facebook" uses AppKeyLogin, and any other name uses ThirdPartyMemberLogin. The result goes to RegisterResultSubscriber. The resend dialog's OK listener ignores all of that. It calls TorlaNixApiClient.resendVerifyCode with fixed arguments and handles the reply inline, restarting the count-down on API0001 and showing the message otherwise. So the kind of registration matters for the code request and the confirm step but not for the resend, and the listener keeps its own copy of the reply handling.

I'll put the choice in one presenter method, registerStep(resend). For resend it returns TorlaNixMemberLogin, FacebookLogin or ThirdPartyAuthRepository, and for confirm it returns the current three classes. I could add the same instanceof branch to the listener, but then two places would decide the kind of registration. Instead the fragment gets a send(step, code) that remembers the step and calls login. When the code is null it is a resend and passes "Mobile". The answer is read through LoginResultObserver. How that observer routes each step to its handler still needs a look.

verifyCode now takes the fragment, and the maxRetries check still runs first. The fragment must implement onVerifyRequired so a successful resend restarts the count-down, and showLoginFailed so a refusal shows an error dialog. Tests should check which class registerStep returns for each kind and for each value of resend. They should also check the count-down restart and the error dialog after a resend.